The shorts list for a category stops at the first batch of cards. Scrolling down never brings in more, so larger catalogues like Comédia look cut off. Reaching the end of the list should load the next thirty shorts and append them.

Right now a category's shorts list shows only its first page. The stub catalogue is probably being grown so that paging can be exercised. WatchApiTest's curtas total moves from 10 to 71, which gives several pages. The list composables already call a next-page action from a retry item. That call currently passes the current state in, and I am moving it to a no-argument loadNextPage on ShortsListViewModel. The view model tracks its own offset and a separate loadingMore flag, so a page append does not disturb listLoading. The error fields are renamed to listError and error.

The test should pin down the contract. After selecting the Comédia card and waiting for listLoading to clear, there are exactly 30 cards. One loadNextPage call followed by loadingMore clearing leaves 60 cards. Edge cases to keep in mind are reaching the end of the list, and a second call while one is already in flight, which should probably be ignored. Other tests that hard-code list sizes (novelas, doramas, home) need updating for the larger stub data.